The view-binding classes look up views through a project-local helper, ViewFinder, in the unnamed package. Butter Knife, which the project already depends on for Unbinder, ships equivalent lookup helpers. The binding classes, including the local-music fragment's, should use the library's helpers instead, so every binding follows one convention. View lookup, the error strings and click wiring must not change.

Right now LocalMusicFragment_ViewBinding fills rclv and edtSearch with ViewFinder.findRequiredViewAsType. It finds btnBack and btnOpenFolder with ViewFinder.findRequiredView, keeps each in its field and attaches BackClickListener and OpenFolderClickListener. Other binding classes use ViewFinder in the same way, for example ChooseMusicActivityNew, SortPhotoFragment, FilterActivity and TextureActivity, and some of them also call its castView. These classes already implement butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as ViewFinder's: a source (a view for castView), id, description string and, for the typed calls, class. So I'll switch to it in every binding class rather than keep a parallel helper.

The change here is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import and replace the call prefix, leaving the ids, the "field '…'" and "method 'onViewClicked'" strings and the listener wiring as they are. The other binding classes get the same swap. I still need to check that Utils's failure behaviour for missing or wrong-typed views matches what ViewFinder did, since the error messages come from those description strings. Whether ViewFinder has any callers left after the swap, and so can be deleted, also needs a look. A test should inflate the fragment layout, bind it, and assert that rclv and edtSearch are set and that both buttons fire their handlers. It should also check that a missing id still throws.